The date-difference formatter is hard to read and review. Its locals are called `n`, `i` and `l`, and in one place a value called `diffInMonths` actually holds a number of days. The public `format` method's parameter is named `masque` even though it is the date/time string being parsed, not a mask. This makes it easy to misread what the month/week/day arithmetic computes and risky to change later. I'd like the names to say what the values are, with the formatter's output left exactly as it is today.

Right now several private helpers in DateDiffFormatter return or juggle a day count through meaningless names. computeMonthsBetween builds up `n`, sets `monthDiff` as a side effect and returns `n`, which is the leftover number of days: either a plain day gap, or the distance to the end of a month (via DateUtils.creerDateFinMois) plus the other date's day. adjustForMonthBoundary also returns an `n` that is either 0 or comes from computeMonthsBetween, so it is a day count too. computeWeeks holds that result in `i`. splitWeeks stores the same result in a variable named `diffInMonths`, which is plainly wrong, since it is divided by 7 into `weekCount` and `dayRemainder`.

In `format`, `l` and `i` hold the day numbers of `dateValue` and `now`. `l` is easy to confuse with `1`, and that is exactly the kind of expression it sits in: `l - dateDayOfWeek + 1`. The parameter `masque` reads as a format mask, but it is passed to WDDateHeure, to `setValeur`, used as the fallback return value, and checked with `length() <= 8` to decide the same-day case. It is the input value.

My plan is a rename only. Every local that carries a day count becomes `days`: the accumulators in computeMonthsBetween and adjustForMonthBoundary, and the temporaries in computeWeeks, splitWeeks, adjustWeeksFromDays and setHoursKeepDays. In `format`, `l` and `i` become `dateDayNumber` and `nowDayNumber`, which also matches the existing `dateDayOfWeek`/`nowDayOfWeek` and `dateWeekStart`/`nowWeekStart` pairs, and `masque` becomes `value`. I am deliberately not renaming computeMonthsBetween, even though it returns days rather than months. It is private, and renaming methods is a wider change better done on its own. Its return value is named `days` so at least the body says what comes back. I also keep every expression, branch and field assignment as it is, so no arithmetic is touched.

Collisions need care. computeMonthsBetween already has a local `diffInMonths`, which really is a month count, so the accumulator there must not take that name. Using `days` avoids the clash. The renamed locals in the other methods are each declared once and don't shadow each other. I still need to check that no field called `value` or `days` exists, since a new parameter or local with that name would hide it inside the method. The method bodies read fields through explicit `this.` in the helpers, but `format` uses bare names like `dateValue`, `now` and `isFuture`, so a hidden field there would matter.

Nothing outside this file should need to change. `format` keeps its signature apart from the parameter name, and Java callers don't depend on that name. The helpers are private.

Since behaviour must be identical, a test should lock down `format` output before and after. Cases to cover: a same-day value with length at most 8 hitting FORMAT_KEY_23; future and past dates in the same month; future and past dates across a month boundary where the day of month is earlier and where it is later, exercising both creerDateFinMois branches; dates a year or more apart, including the year-decrement path in adjustForMonthBoundary; and gaps where the week/day split matters, such as exactly 7 and 13 days. An invalid input string should still be returned unchanged.